The Reader SDK singleton component has no providers for several bindings: the cancel-transaction allowed-state helper, first-transaction-success notification, impersonation token, login flow tracking, login-success handling, text-to-speech, and user-properties handling. Consumers that depend on these cannot be injected. The component should supply them so the SDK's graph resolves.

Right now DaggerReaderSDKSingletonComponent keeps one raw Provider field per binding, such as provideGsonProvider. There is no field for any of the seven bindings above, so nothing in the component can hand them out. I am adding one Provider field for each: cancelTransactionAllowedStateHelperProvider, notifyFirstTransactionSuccessUseCaseStubProvider, stubImpersonationTokenProvider, stubLoginFlowTrackerProvider, stubOnLoginSuccessUseCaseProvider, textToSpeechApiImplProvider and userPropertiesHandlerStubProvider. Several of these names say "stub", which suggests the SDK build uses no-op versions where the full app uses real ones. I keep the existing raw-type pattern instead of introducing typed providers, so they match the surrounding fields.

A comment in the class warns that get() on these fields returns Object. A cast paired with the wrong field still compiles and only throws ClassCastException at runtime. So each new field needs the right initialization and the right cast where it is read, and the bindings and modules that feed them still need checking. A test should resolve each new dependency from a built component and confirm it comes back as the expected type.